The Javadoc comments on the test classes, and on many of their test methods, open with labels like "Job 19:" or "Jobs 7-8:". These numbers point to a job list that readers of the tests do not have, so they mean nothing to them and will drift out of date. The comments should say only what each test checks, with no job numbers.

In WeaponUseTest, the class comment lists "Jobs 19, 21 and 23". Three method comments also open with a job label: the bow release test, the held lantern test and the tooltip test. The other test classes do the same. CompanionInteractionTest, RacialMenuTest, WeaponHitTest, ShrineRitualTest and CompanionAnimationTest all tag their class or method comments with job numbers. The numbers give a reader nothing the sentence after them does not already say. They also tie the tests to an outside plan that can be renumbered or dropped. The fix is to drop each prefix and capitalise the first word of the text that is left. For example, "Job 19: a release one tick short…" becomes "A release one tick short…". Where the class comment was only a list of jobs ahead of a description, the description alone stays.

I am not rewording anything else. The descriptions of what each test checks stay word for word. No code, assertion or test name changes, so behaviour stays exactly the same and no new test is needed. Beyond the files I have already gone through, the same label pattern may appear in other test sources. I still need to search the whole project for "Job " and "Jobs " in comments so none are left behind.